Across the app, screens hand each other bare numbers for the content type in the "type" extra, such as 4387 for travel, and for activity request codes, such as 4608 and 4609 in TravelDesc. Nothing says what these numbers mean, and a typo in one of them silently breaks navigation or comment reloading. Every sender and receiver should use the same named values that the project already keeps in one shared place.

Today TravelDesc puts the literal 4387 into the "type" extra when it opens AlbumActivity1. In onActivityResult it compares requestCode with 4608 to reload comments and with 4609 to log a successful share. Other screens use the same numbers, written in different styles: BookDesc checks 0x1200, which is 4608, and BookActivity passes 0x1121, which is 4385. That mix is why this is error-prone. The project's DataSet class already holds names like MOD_TRAVEL, so I'll import it here and use DataSet.TYPE_TRAVEL, DataSet.COMMENT and DataSet.SHARE. I'm reusing that holder rather than adding private constants to each activity, because the values have to match between the activity that sends and the one that receives.

The constants must keep exactly the same numeric values, or intents and results will stop matching. That means TYPE_TRAVEL stays 4387, COMMENT stays 4608 and SHARE stays 4609. They also need to be compile-time ints. I'll keep the redundant resultCode == RESULT_OK checks, since behaviour shouldn't change. A test should check that a RESULT_OK result with the comment code still reloads comments, and that the share code still only logs.